The beauty unlock page no longer has the grid that one action kind of the shared activity runnable was sizing. The handler for that kind still casts its payload to AiBeautyUnlockActivity and reaches into a grid view the page doesn't have. The AI baby page posts that same kind, so that should now update the baby result image, the same as kind 0 does.

Right now the runnable switches on kind. Case 0 casts the payload to AiBabyEditActivity, checks that binding is not null, and puts resultBitmap into resultImage. Case 1 casts to AiBeautyUnlockActivity. It reads its binding twice, works out padding from 11 and 16 dp, and gets a column count from ViewSizer.getColumnCount, floored at one. Then it calls ViewSizer.setupGrid on gridView. With the grid gone from the beauty unlock page, that branch is dead. Worse, when the baby page posts kind 1, the payload is an AiBabyEditActivity, so the cast to AiBeautyUnlockActivity would fail at runtime.

I'll let kind 1 fall through into the kind 0 block and drop the grid-sizing body. That way both kinds cast to AiBabyEditActivity, run the same null check, and set the bitmap. I'll add a short comment explaining why. I prefer this to renumbering the posters, because it keeps every kind number stable for the rest of the switch, cases 2 and up.

Other things still need a check. I need to confirm that no caller still posts kind 1 with a beauty unlock activity. I also need to check whether ViewSizer, BeautyUnlockViewModel, or the related imports become unused here. A test should post kind 1 with a baby activity that has a bitmap and assert that resultImage shows it. A second test should show the uninitialized-binding path still throws through Preconditions for kind 1.